The card consumption list has three problems. When the consumption query fails, the pull-to-refresh or load-more indicator keeps spinning. A failed "load more" still counts as having advanced a page. If the fragment is detached before the response arrives, it can crash. Also, when a later page comes back empty, the list is hidden and the empty image is shown even though earlier records are already on screen. Failures and empty pages should leave the list in a consistent, usable state.

Right now the `onExecuted` callback of `syf004Request` handles an error by showing a toast and returning. Nothing tells `lrv_consumption` that the refresh is complete, so its header or footer stays in the loading state. `PageIndex` was probably already incremented before a load-more request, so a failure leaves it one page ahead and the next attempt skips a page. On success the callback calls `getActivity().runOnUiThread` without checking for null, which crashes if the user has left the fragment. When the result has no rows, the `else` branch always shows `iv_brushcode` and hides the recycler view. That means an empty second page wipes out the visible first page.

I'll read `getActivity()` once into a local and return early if it is null, then use that activity for both the error and success paths. On error I'll post to the UI thread, step `PageIndex` back only when it is above 1 so the first page stays at its floor, and call `refreshComplete(PAGE_ROWS)` to stop the indicator. In the empty branch I'll call `refreshComplete(0)` and switch to the empty image only if `order_details_list` is empty. Tests should cover these cases:
- an error during load-more restores the previous page index and stops the spinner;
- an empty follow-up page keeps the existing rows visible;
- an empty first load shows the image;
- a response arriving after detach does nothing.